The maybe-friend list adapter still uses the old member names for the shared global context and for the row view holder. Those names are misleading. The holder field for the contact's name is called `clickIcon`, the add button is called `checkBox`, and the subtitle text is called `signature`. The shared holder and global state are getting clearer, role-based names, and this adapter has to use them or it will not build. The list must behave exactly as it does today: same avatars, names, add button, hidden section header, and the same add/remove behaviour against the friend store.

Right now the adapter reaches the application context through `GlobalState.appContext` when it adds or removes a friend in `FriendStore`. After each change it requeries `MaybeFriendActivity.queryFriends()` and resets its items, so the list follows the store's contents and order. In `getView` it inflates `friend_joinnone_item` and fills a `ViewHolder` built with `new ViewHolder(this)`. The fields it sets are `avatar`, `clickIcon`, `signature`, `checkBox`, `header` and `container`. Then it binds the item: the avatar gets the item as its tag, a photo or the `icon_avatar_list` placeholder, and a `MaybeFriendClickListener`. The button is made visible, tagged, and given an `AddContactClickListener` with the position. The header and container are set to GONE. The name falls back from a formatted phone to the display name and then to `person_unknown`.

The trouble is naming, not behaviour. `clickIcon` holds a TextView with the contact's name, and `checkBox` is an `ImageAlternateButton` used as an add action. Anyone reading the bind code is misled. The holder is probably a shared type whose fields are being renamed to `iconView`, `nameView`, `detailView`, `actionButton`, `titleView` and `itemLayout`. The global context member is becoming `GlobalState.context`. Other adapters and handlers are moving to role-based names in the same way, for example the delete screen's holder now uses `checkIcon`. So this file has to move with them, and I should confirm the holder's field declarations match.

I prefer a straight rename to adding a local wrapper or keeping aliases on the holder. Aliases would leave two names for one view, which is exactly the confusion this is meant to remove. The mapping follows what each view does. The headphoto ImageView becomes `iconView` and the join-name TextView becomes `nameView`. The join-type TextView becomes `detailView`, the join button becomes `actionButton`, the list head TextView becomes `titleView`, and the zimu container LinearLayout becomes `itemLayout`. The resource IDs, including the misspelled `firendnone_*` ones, stay as they are, since renaming them would reach into layouts and other screens.

Edge cases stay as they are, so I need to keep the order and the conditions exactly. A null photo must still set the placeholder, because recycled rows otherwise show the previous image, including during a fling. The listeners and tags must still be set on every bind for the same recycling reason. `detailView` is only assigned and never written in bind. That matches how `signature` is treated today, so I leave it that way. The header and item layout stay GONE on every bind. The branch that formats the phone when the nickname is empty keeps its `length() <= 0` check. The display-name fallback keeps its null-and-empty check.

Beyond this file, every other reader of these holder fields and of `GlobalState.appContext` has to be updated together, or the build breaks. That probably includes `MaybeFriendClickListener` and `AddContactClickListener` if they reach into the holder or the tagged views. I still need to search for remaining uses of the old names across the project.

A test should check that a bound row behaves the same under the new names. With no cached photo the icon shows `icon_avatar_list`, and with a photo it shows the bitmap. The action button is visible and tagged with the row's item. The title and item layout are GONE. The name text follows the nickname, then the formatted phone, then the display name, then the unknown-person order. Adding or removing an item updates `FriendStore` through the global context and refreshes the list from `queryFriends()`.